The user model in `app.chat.member` goes by the name `User2`. Public API consumers see that name everywhere: `OpenChannel.operators`, `isOperator`, the handler callbacks, message senders and the create/update params. The trailing "2" is unclear and reads like a leftover, so the API surface looks unfinished and is harder to discover. The type should simply be called `User` across the SDK, and callers should refer to it by that name. Behaviour must not change at all.

Today `OpenChannel` keeps its operators in a `MutableList<User2>`. It exposes a synchronized copy through `operators`. It overrides `updateOperatorsTimestamp(operators: List<User2>, updateTs)` from `BaseChannel` and only replaces the local list when the base call accepts the timestamp. It checks membership via `isOperator(User2?)`, and it builds operator users from JSON with `User2(context, operatorObject)`.

The problem is purely the type's name. I want a straight rename to `User`, not a typealias kept alongside. A typealias would leave two names for one concept in the public API and wouldn't remove the confusing one.

The rename has to land in the same step as the class itself and every referencing file, or the build breaks. That covers:
- `BaseChannel`, since its `open fun updateOperatorsTimestamp` signature must match the override here exactly;
- `UsersHandler`, `UserCountHandler`, `ChannelEventHandler`, `EventDispatcher` and `BaseMessage`;
- the open and group channel create/update params, whose `Either<List<String>, List<User>>` fields change type too.

One KDoc line in `ChannelEventHandler` mentions "User2" in prose and should be updated as well.

I'll grep for any remaining `User2` references, including any string mentions or serialization, before finishing. I also need to check whether some other `User` type is imported alongside in any file, since that would now clash.

No logic changes, so the null checks stay as they are: `isOperator(null)` returns false, and a rejected update leaves the operators intact. Existing tests should compile after the rename and pass unchanged. A test worth keeping confirms that `updateOperatorsTimestamp` with an older timestamp leaves `operators` as before.